The class in app.profile that drives the user profile screen is named UserInfoDetailPresenter. It is not a presenter in any real sense: it owns the fragment, the view model and the bindings for the profile container. The misleading name makes the many dispatchers that cast to it hard to read. Rename it to fit its role and update every reference.

In this file, MultiFunction handles kind 2 by casting its target to UserInfoDetailPresenter. It then reads viewModel.sayHiHelper and works with the incoming UserInfoBean. The class Javadoc also names that type. The cast target, the import and the Javadoc mention all have to follow the new class name, ProfileContainerController. The behaviour stays identical: the same fields (viewModel, sayHiHelper) are reached through the same member names. The rename is of the type only, not its members.

I am keeping the local variable name userInfoDetailPresenter as it is. That keeps the change to type references alone and the edit mechanical. The same applies across the sibling dispatchers: ProfileUiFunction, MultiObserver, DataObserver, ChatRoomEventHandler, RoomStateHandler, MultiActionLambda, MultiActionClickListener, and the click listeners whose field and constructor types change. Every cast site depends on the kind-to-type mapping, so any place I miss fails only at compile time, or at runtime if it is reached through reflection or a string. That still needs a check. No new tests are needed beyond confirming the build compiles and the profile screen's say-hi flow still works.